Several passenger flows on the map home screen misbehave. If the user types in the drop-off search before that screen's own location fix arrives, the typed matches should fill the list; the late fix must not replace them with nearby places or close the screen. Ordering from the route plan on the car type tab shown first should order that type. The driver-arrival dialog's estimated minutes for the 893 m straight route should read 2, not 1. The locate button should work again once the map has zoomed to the route. Rating an order with no network should show the network toast and keep the screen open.

These are user-facing flows the existing map home tests do not cover, so I want each one pinned by a test, with the fixes going into the activities concerned. I don't assume more about those activities' code than I check, because several of these classes are separate from the ones I've already looked at.

Place search first. The select-place screen runs its own location fix and probably fills the list with nearby results when that fix comes back, without checking whether the user has already typed a query. If the fix lands after the typed search, it overwrites the matches, and it may even end the screen. The test builds BdSelectPlaceActivity only up to resume, sets "泰山" in edt_select_place before making it visible, then waits for "泰山红门景区". It also asserts the screen is not finishing and that "泰安市人民政府" is absent, which I take to be a nearby result a late fix would inject. A typed query has to win over the fix.

Car type. In UseCarRoutePlanActivity, carType is only set in onPageSelected. The first page is shown without that callback, so a user who never swipes orders with no car type. There I take the type from carTypes.get(0) right after the pages are built, and I make addCarPages return early when carTypes is null, so a parse failure builds no pages instead of failing. The Baidu DriveRoutePlanActivity very likely has the same gap and needs the same handling, which I still have to check. The new test opens the plan from the home screen's pick-up to 泰安站 and waits for the "小轿车" tab. It picks a passenger count through MySelectActitvity and feeds the result back, picks a date through two dialog selections, and submits. It then reads the newest order from api/getOrderList and expects carType "1". I also extend the tab-home test so it applies on the first type without swiping.

Arrival dialog. For the straight route from the car to the pick-up, the distance stays "893". The left-time text should read "2分钟" rather than "1分钟", so the minutes estimate needs a look: I suspect it truncates instead of rounding up. The route zoom also leaves iv_tap_to_location disabled. After the camera move the button should be enabled again, so the test idles the main looper and then checks isEnabled. That catches a re-enable that is posted to run at once rather than done inline.

Rating. When there is no network, EvaluateOrderActivity has no tip list to work with, and submitting should not close the screen. The test stores a login, rebuilds BaseApplication.userInfo from the saved preferences, and clears the active network. It starts the rating for order o04, types "准时", and submits. It expects the toast "网络不给力，请检查网络设置" and that the activity is not finishing. The submit path should check connectivity before anything that relies on the tip list, and it should keep the screen open when that check fails.

Related cleanup in the other screens. MainTabLocationActivity's history track now returns on an empty point list. The camera bounds cover every point, the stored points go through the same coordinate conversion as live positions, and the handler is cleared with removeCallbacksAndMessages. A pick-up the user chose by hand should survive a late first fix. MainActivity forwards resume, pause and destroy to the embedded tab activities, so their location work pauses and ends with the screen. The tests I add stay behavioural: what the list shows, what order is stored, what the dialog reads, and whether the screen stays open.